ContentVideoActivity still uses the videosdk helpers ApplicationUtils and DisplayUtil. The rest of the video module is moving off them: it checks the top activity through the media-player ApplicationUtil and converts dp to px with the shared DensityUtil. While this activity keeps its old imports, the module cannot drop those helpers. It should behave exactly as before, using the same helpers as the sibling activities.

ContentVideoActivity uses the old videosdk utilities in two places. When it computes the landscape top margin, it adds DisplayUtil.dip2px(this, 10) to half the spare vertical space and then clamps the result at zero. isRootActivity calls ApplicationUtils.isTopActivity with the application context and the class name. The sibling activities, LSBaseShowActivity and BaseShowActivity, are already switching to com.ixrovo.video.mediaplayer.utils.ApplicationUtil. The view classes are moving from DisplayUtil to com.pingan.doctor.utils.DensityUtil. This file is one of the last holdouts, so I swap its two imports and the two call sites to match.

I keep the same method names, dip2px and isTopActivity, with the same arguments. That way the swap should not change behaviour. I still need to check that DensityUtil.dip2px takes a Context with an int or float and rounds the same way as the old helper. A one-pixel difference would move the margin slightly. I also need to check that ApplicationUtil.isTopActivity compares the top task's class name the same way. I'm not adding an adapter or keeping the old classes as delegates, because the other files already call the new helpers directly. Other files in the module still import the old helpers and need a look before those helpers can go. A test should pin that the margin still comes out at zero when the space is negative, and that isRootActivity still returns true only when this activity is on top.